The JSON-building callbacks in DispatchLambda still depend on the old `params` package, using `ParamSpec` for parameter metadata and `ParamValues` for current values. The voice tuning parameters now belong to the app's models layer. These callbacks should read parameter descriptions and live values from that layer, so the settings JSON shows what the voice engine actually uses and the old package can be retired.

Three branches of DispatchLambda work on a parameter. Branches 4 and 6 cast `arg` to `ParamSpec`, look up the current value with `ParamValues.valueOf(key)`, and emit a `"key":value` fragment. When `isInt` is set they print through `toLong()`, so any fraction is dropped. Branch 5 serialises the metadata fields key, label, group, min, max, step, isInt, unit and hint into an object. I'm switching the import to the models-layer `Param` and reading values via `VoiceTuning.get(key)`. The string-building stays as it is, so the JSON output should not change. I prefer that over rewriting these branches onto the kotlinx JsonObjectBuilder helpers already imported: it keeps the change a pure type move.

The risk sits in the assumptions. `Param` probably needs the same property names, and `VoiceTuning.get` has to return a number that supports `toLong()` and `toString()`. If it returns a Float instead of a Double, fractional output could format differently, so I need to check that. Callers that pass these lambdas over the parameter list must now hand over `Param` instances, or the cast fails at runtime. A test should pin the fragment format for an integer parameter holding a fractional value (truncated) and for a non-integer one, plus the full metadata object from branch 5.